ReplaceAssetParentListItem no longer builds against BaseSourceProvider. It overrides properties that the base class does not declare that way. The item needs to meet the base class's contract again, without losing its id, location, label, icon or selection state, so the replace-asset parent list compiles and works.

Right now the data class marks assetName, assetPlace, assetTypeIconParams, assetTypeId, assetTypeName and locationId as overrides. It also overrides primaryId, isSupported and dataSource as getter properties. BaseSourceProvider now appears to declare its contract as functions: getPrimaryId, getSecondaryId, getLabel, createState, isSupported and getDataSource. Kotlin cannot satisfy an abstract function with a property, and the constructor fields no longer have base members to override. I will turn the fields into plain vals, because callers probably still read them directly, and implement each function from the existing data. Primary id comes from id, secondary id from locationId, label from assetName, state from assetTypeIconParams, isSupported from isSelected, and the data source stays ItemKind.PARENT.

assetPlace, assetTypeId and assetTypeName keep their nullability. The base class no longer reads them, but they stay public for existing callers. Since this is a data class, equality and copy still cover the same constructor fields. Other subclasses of BaseSourceProvider probably need the same conversion, so I still need to check them. A test should build an item and check that each base function returns the expected field, especially that the secondary id is the location and the label is the asset name.